The inner cube of the soft box is built wrongly. Its eight inner nodes are meant to sit a quarter of the way in from each face of the outer box. Instead they span only from 0.25 to 0.5 of width, height and depth, so the inner cube is lopsided toward one corner and too small. This skews the springs and makes the soft body deform unevenly. The inner cube should be centred and symmetric.

In SoftBox, relativeCoords holds 24 floats, which are the x, y, z offsets of eight inner nodes given as fractions of width, height and depth. Each axis currently uses either 0.25 or 0.5. The inner cube therefore runs from a quarter of the way in to the middle, and it sits off centre toward the low corner. The obvious intent is a cube inset by a quarter on every side, meaning 0.25 and 0.75. Each 0.5 was probably meant to be 0.75. So the fix is to replace every 0.5 factor with 0.75 and keep the 0.25 entries and the node ordering as they are. Node ordering must not change because nodeIndices (starting at 4) and any spring wiring depend on which slot each corner holds.

I need to check whether anything else derives rest lengths from these coordinates or hardcodes the 0.5 assumption. Spring rest lengths and masses computed elsewhere will probably need to be looked at so that they match the larger inner cube. A test should build a box with distinct width, height and depth. It should then check that the inner node positions are symmetric about the box centre: each coordinate pair should sum to the full dimension, and the inner cube should span half of each dimension.